In the game screen class, the field that holds the chosen language index is named as if it held a selected level. The two menus that show language choices are named as a level menu and a generic options menu. Anyone reading the settings load and save code, the first-run language screen or the in-game language option gets misled by these names. They should say plainly that they track a language, so the code can be maintained without confusion. Behaviour must stay exactly as it is now.

Right now `selectedLevel` starts at -1. The constructor sets it from `GameResources.getLocaleIndex()` when string 7 exists, or to 0 when there is only one locale. A "settings" record, if present, then overrides it with byte 0, and `host.setLanguage` is called unless that byte is -1. `saveSettings` writes the field back as byte 0, with the volume from `GameResources.getSelectedIndex()` as byte 1. `checkEnabled(114)` and `isVisible(6)` both test it against -1 to decide whether the language screen appears. Every use of the field deals with a locale index. Nothing here deals with a level.

The menus have the same problem. `levelMenu` is the pointer kept for menu id 6, the language screen shown while no language is set. Action 106 reads its `selectedIndex`, applies it, saves, and then drops the reference. The key handler for state 6 also uses it to preview the locale name on KEY_NUM2 and KEY_NUM8. `optionsMenu` is the pointer for id 7, and action 102 reads it to change language from inside the game. Calling it "options" hides that it is the language picker reached from options, and it reads as if it were the whole options menu.

The cause is just poor naming, so the fix is a straight rename. The field becomes `languageIndex`, and the menus become `languageMenu` and `languageOptionsMenu`. I considered merging the two menu references into one, since both list locales. I won't do that. Id 6 uses different fonts through `setFonts`, and only its reference gets nulled after use. Id 7 stays alive and compares against the current locale before it reloads strings. They have separate lifecycles, so keeping two fields with names that say which is which is clearer. I also won't change the -1 sentinel or the byte layout. The existing comments already document them, and changing the stored format would break saved records.

All three fields are private, and nothing else in the project needs to change for this. Still, I should search the project for any reflective or string-based reference to the old names, though that is unlikely. The edge cases are all about keeping things identical. The (byte) cast of -1 has to keep round-tripping. The `!= GameResources.getLocaleIndex()` guard in 102 has to stay so strings are not reloaded for no reason. Nulling `languageMenu` in 106 has to stay. The comments near these spots already talk about language, so they fit the new names and only need a quick read to confirm.

I need to be careful that each occurrence is renamed and none is missed or mixed up. Swapping `languageMenu` and `languageOptionsMenu` in the case 6 and case 7 pointer assignments would compile fine but break both screens. So I'll check that case 6 assigns to `languageMenu` and case 7 to `languageOptionsMenu`. I'll also check that actions 106 and 102 read from those same menus.

For testing, this is a pure rename, so behaviour should be exactly as before. A test should check that a fresh install with several locales shows the language screen and that picking an entry writes the record. It should check that relaunching loads byte 0 and skips the screen, and that a stored -1 brings it back. It should also check that changing language from options reloads strings only when the index actually differs. The saved bytes should match what the current code produces.